In the new campaign screen, a front, back, or selfie photo can be captured or picked, yet the path stored for it can end up empty. The checkmark still shows. A path that was set earlier should not be wiped, so the submitted images stay valid.

Right now, in the result handling for image capture, each imageTarget (1 front, 2 back, 3 selfie) sets its checkmark. Then, when requestCode matches (101 for front and back, 102 for selfie), it assigns `path` straight to frontImagePath, backImagePath, or selfieImagePath. If `path` comes back null, which probably happens when the path can't be resolved from the returned data, the assignment replaces whatever valid path was already there. The UI still shows a checkmark, so the user thinks the image is attached.

The smallest fix is to guard each assignment with a null check. A null result then leaves the earlier value alone instead of erasing it. The checkmark logic I leave as is. Whether a null path should also block the checkmark or warn the user still needs a look, along with how `path` is derived upstream.

A test should check two things. First, a null path after a successful earlier capture keeps the old stored path for each target. Second, a non-null path still replaces it.